The MR_ARRAY class exposes its per-drive entries through a field and accessors named after an unclear, generated-looking identifier, pd_MR_ARRAY1, with getpd_MR_ARRAY1() and setpd_MR_ARRAY1(). That name tells callers nothing. It sits apart from the short names used across the rest of the config model, such as getarray(), getld() and getspan(). Callers, including several tests, have to spell this awkward name out whenever they reach a drive reference. The physical-drive array should be exposed under the short name pd, with matching getpd()/setpd() accessors. Parsing and serialization must behave exactly as they do now.

MR_ARRAY holds 32 pd_MR_ARRAY entries. The packet constructor allocates them and reads each one from an 8-byte slice. A second constructor takes a ready-made array, and getByteArray() writes each entry back out in 8-byte steps. All of this goes through a private field called pd_MR_ARRAY1, exposed by getpd_MR_ARRAY1() and setpd_MR_ARRAY1(). The trailing "1" and the repeated type name make the accessor read badly at call sites. The sibling accessors in this class are getsize() and getpad(), and elsewhere in the model there are getarray(), getld() and getspan(). So I want the field to be pd, with getpd() and setpd(pd_MR_ARRAY[] pd).

I considered keeping the old accessors as deprecated aliases, but I don't see the value. The old name is the thing I want gone, and any callers will probably live in this project, so renaming them outright is cleaner than carrying two names. The rename changes only identifiers. The loop bounds, the position offsets (8 for size, 20 for pad, 8 per drive entry) and the array length of 32 all stay as they are. The fixed field lengths, not the name, determine the byte layout, so parsing and serialization are unaffected.

What else has to change: every caller of getpd_MR_ARRAY1 or setpd_MR_ARRAY1. ConfigurationTest, NytroServiceImplTest and UtilsTest all index into the array to check device IDs, NytroServiceImplTest also checks a sequence number, and they need to switch to getpd(). I still need to search the rest of the code, probably service-layer code walking the drive references, for other uses, because the old method will no longer exist. The existing assertions pin down the behaviour: device ID 36 at index 16, IDs 10 and 11 at indices 0 and 1, and seqNum 4. Having them pass unchanged apart from the accessor name is the check that nothing shifted.